Several effect-granting procedures wrap integer amplifier and duration expressions in redundant `(int)` casts and extra parentheses. The soup procedure is one example, alongside the emblem procedures. This makes already hard-to-read stacking logic harder to follow. The code should read cleanly and keep exactly the same behaviour: each amplifier is still the current one plus the same fixed amount.

In the tarantula eye soup procedure, each of the two effects is applied for 80 ticks. The amplifier is either the current amplifier from `m_21124_(...).m_19564_()` or 0 when the effect is absent, plus 2. That sum is then passed through `(int)` inside four layers of parentheses. Both branches of the ternary are already int, and so is the literal 2, so the cast does nothing. The emblem procedures have the same noise: `(int) 1`, `(int) 2000`, `(int) (4)`, and casts around ternary-plus-constant sums.

I'm removing just the casts and the brackets they required, and I'm not restructuring the ternaries or pulling the amplifier out into a local. That keeps the change purely cosmetic. Extracting a helper would touch many files and invite behavioural mistakes. Precedence needs care. In the single-line emblem forms, the cast bound either to the parenthesised ternary, with the `+ n` outside it, or to the constant alone. Dropping the cast therefore leaves the sum unchanged, and the same holds elsewhere. A test should confirm that the soup still gives amplifier 2, then 4 on a repeat while the effect is active, and 80-tick durations. The other unshown files probably need the same pass.